Several job tests each set up "the user's current car" the same way, and the setup is written out again in every one. Each test adds a car record to the stub server, resets the app-wide VehicleLogic current car, reloads the cars, waits for the car to show up, and then reads its id. The copies have already drifted. Some wait for the car to be listed and then assert that it is current. Others only wait until it becomes current. We want one shared way to get a loaded current car from a plate and extra fields, so the tests stay short and consistent.

In this test, currentCar() fetches VehicleLogic through ServiceLocator and builds a HashMap with the plate "C24680", is_default "1", belong "0" and the Audi fields. It adds that map to support.server.records as a "car". Because the app's singletons outlive a single test, it clears the current car and calls reloadCars(). It waits until getCarList() holds a car with that plate, asserts that getCurrentCar() has the plate, and returns getMine_car_id(). CarSettingsJobTest has nearly the same block. AlarmSettingJobTest and CarRecordsHubJobTest instead wait directly on getCurrentCar().

I'll move all of this into a helper, GoloCars.current(support, plate, key, value, ...), which returns the current CarCord. The plate is positional because every caller needs it. is_default and belong are the same in every copy, so the helper can set them. The rest go in as alternating key/value varargs. That keeps each call site to one line and avoids building a Map in every test. A builder object would be heavier than these call sites need. Returning the CarCord rather than only the id lets callers read other fields later, and here I just take getMine_car_id(). The helper still has to clear the current car before reloading, or a car left from an earlier test could satisfy the wait. It should also fail loudly if the default car does not become current, in place of the assert this test had.

After the change, the VehicleLogic, CarCord, ServiceLocator, HashMap and Map imports are unused here and should go, with GoloCars imported instead. The other job tests switch to the helper the same way. The CarConfigurationJobTest tests themselves should keep passing unchanged, since they only use the returned id.